The pixel-limit fields in the custom-spec dialog have names that don't describe them. They are called "original" width and height, but they are really the smallest allowed width and the largest allowed height. The same 10, 3000 and 1 also appear as bare numbers in the fallback sizes and the file-size check, and the ratio check uses one-letter locals. Anyone changing a limit has to find every copy, and reading the checks is harder than it should be. The wanted outcome is clear names and one source of truth for each limit, with the dialog behaving exactly as it does now.

Right now the dialog holds two private fields, `originalPxWidth = 10` and `originalPxHeight = 3000`. The doc comment above them already says they are the minimum width and maximum height in pixels, used by the checks and by error text 1. The name "original" suggests a starting or default value, not a bound, so readers have to lean on the comment. The live input watcher uses them for flags 0 and 1. The submit-time validation uses them again, and so does the message for error 1. Next to them sits `minFileSize = 1`, but the flag 2 branch compares against a literal `1` and not the field.

The real hazard is the duplicated numbers. When the user leaves width or height empty, the fallback that builds `custom_size` writes `10` and `3000` directly. The comment there even says these are "the same 10 and 3000 used as limits". If someone raised the minimum width in the field, the validation and error message would follow, but an empty width would still send 10. Routing the fallbacks through the fields makes that comment true by construction rather than by coincidence. The same applies to the file-size lower bound in the watcher.

I'll rename the two fields so each name says which side of the range it bounds: a minimum for width and a maximum for height. I'll update every use, including the interpolation in error text 1, so the message keeps showing the same numbers. In the width/height ratio block, `a` and `b` become `width` and `height`. The checks "width greater than height gives error 6" and "width below 0.56 times height gives error 7" then read as they are described in the comments. I considered turning the limits into constants in a companion object. But they are `var`s today, and nothing here tells me whether another part of the class assigns them, so I'll keep the declarations as they are and only rename them. Because they are private, nothing outside this class can refer to them, and the compiler will catch any reference I miss inside it.

I'm deliberately not changing any comparison. Width in flag 0 uses `>=` against the minimum, and height in flag 1 requires strictly greater than the width minimum and at most the height maximum. These stay as they are in this pass. That asymmetry may deserve its own look later, apart from a rename. Error text 3 still hardcodes "1k" and "2M" in the string. Tying it to the fields would change the message format, so I'll leave it for now.

The edge cases to keep intact are the boundaries themselves. An empty field still falls back to the bound. The ratio check still runs only when both fields are filled. The params are still built before the fields are cleared on dismissal.

A test should pin the unchanged behavior at the edges. Width 9 is rejected and 10 accepted. Height 3000 is accepted and 3001 rejected at submit. File size 0 is rejected and 1 accepted in the watcher. Entering only a height of 413 still sends [10, 413], and only a width sends the width with 3000. Width above height gives error 6, and width below 0.56 of height gives error 7. Error text 1 should still render with 10 and 3000.